On a pending marker, an anchor set before the marker is bound to the underlying map SDK marker is silently dropped. Other properties set early are kept and applied after binding. Anchors should work the same way, so markers don't end up with the default anchor.

Right now setAnchor only forwards to mSDKNode when it is non-null. If nothing is bound yet the call does nothing, and the doc comment even admits the anchor is lost. The comment calls this "unlike the other setters", which suggests the other setters put work on mPendingActions when the node is missing. Callers probably set the anchor right after creating the marker, before binding, so the anchor never takes effect. The fix is to follow that same queuing pattern. Wrap the call in a Runnable that re-checks mSDKNode. Queue it with a debug log when the node is null, otherwise run it immediately. I'll also flip the comment so it says queued anchors are applied once the marker is bound.

I'm choosing this over caching only the last anchor value so the behavior matches the other setters. I still need to confirm that the bind path drains mPendingActions in insertion order. If it does, several anchor calls made before binding replay in order and the last one wins. A test should set an anchor before binding, then bind, and assert the SDK marker received those values. It should also check that calling setAnchor after binding still applies immediately.